The native ad helper is cluttered with casts that add nothing. Several expressions are cast to the type they already have or to the type the assignment target needs anyway: the ad loader builder, the view lookups inside populateAdView, the icon drawable and the video controller source. Some imports also exist only to support those casts. This makes the ad code harder to read and review, and it draws unused-import and redundant-cast warnings. The file should compile and behave exactly as it does now, with the noise gone. The sibling ad classes are being tidied the same way.

Right now NativeAdHelper builds its loader with `(u5.g0_2) new u5.j_2(...).d(...)` in two places, even though the value is assigned straight to a `u5.g0_2`. In populateAdView it casts `findViewById` to `NativeAdView` and `MediaView`. It casts `nativeAd.e()` to `x6.lw` before reading `.b`, and `nativeAd.f()` to `u5.y2_2` before calling `.a()`. My reading is that `d(...)` already returns `g0_2`. I also take `findViewById` to be the generic form, so the target type drives the inference. If `e()` and `f()` return the concrete types whose members are used, every one of these casts is a no-op. I still need to confirm those return types in the project before dropping each cast, because if `e()` returns a supertype without a `b` field, removing that cast breaks the build. The compiler will tell me either way.

Once the casts are gone, the imports of `MediaView`, `u5.y2_2` and `x6.lw` have no remaining use in this file, so they go too. The other imports, `b3_2`, `c3_2`, `t3_2`, `nw`, `pt` and `y20`, stay. I am not adding explicit local variables or helper methods in place of the casts. The simpler route is to let the existing declared types do the work.

The same pattern appears in AdBannerManager and NativeAdLoader, and I am cleaning those alongside this file. That work covers the redundant builder cast, the unused imports, the `if (false) throw (RemoteException) null` stubs, a clearer parameter name in showAd, and a plain field initializer in NativeAdLoader. Behaviour must not change. No test can observe a removed cast, so the real check is a clean compile. After that, a quick manual pass should confirm that native ads still load and populate headline, icon, media and video callbacks as before.